ChildGroup, and the other message classes alongside it, call their GeneratedMessageV3 base through one- and two-letter names such as B, A, u, t, I, n, s, f, p, o, j and X. At each call site it is unclear which parse, write, size or change-notification step is meant. That makes the parsing, serialization, equality and builder paths hard to review or safely change. The wanted outcome is that these classes use the descriptive base-class members, so the code reads like a standard protobuf message. Wire format, caching, equality, hashing and builder merge behaviour must stay exactly as they are.

Right now ChildGroup works but reads like a puzzle. In the parsing constructor, an unrecognised tag goes to B(input, unknownFields, extensionRegistry, tag), and a false return ends the loop. The finally block stores the built set into A and then calls u(). The static parseFrom and parseDelimitedFrom overloads go through six different letters: F, G, z, A, D and E. writeTo guards each string with t(...) and writes it with I(...). getSerializedSize sums n(...) and caches the total in s, and hashCode caches its result in f. The builder reports every mutation through p(), finishes buildPartial with o(), checks X before forcing the children field builder, and passes j() and n() into the RepeatedFieldBuilderV3.

The core problem is that none of these names say what they do, and some of them overlap. A is both the unknown-fields instance field and a static helper used for delimited parsing with a registry. n is both the static string-size helper and a builder method that supplies the clean flag. Several letters also cover the same operation for different argument types. F and D are both plain parseWithIOException, one for an InputStream and one for a CodedInputStream. G and E are the registry variants of that same call. z and A both perform delimited parsing. Once these are renamed to parseWithIOException and parseDelimitedWithIOException, ordinary overloading resolves them by argument type. The six letters shrink to two meaningful names.

I'll replace each opaque reference with the descriptive base-class member, including the overridden methods. That means r becomes internalGetFieldAccessorTable on both the message and its Builder (the Builder uses k today), w becomes newBuilderForType, and x becomes newInstance. Because these are @Override methods, the compiler will catch any override that no longer matches the base. I considered leaving the names alone and adding comments at each call site. That would pile up prose across every message class and still leave the A/A and n/n collisions in place. A thin wrapper layer would add indirection over an API that already has good names. I'm leaving OverwatchClass.t2 alone: it is a descriptor-table reference, not a base-class member, and renaming it would reach into the outer class.

Behaviour has to stay put. The size cache still uses -1 to mean "not yet computed", and the hash cache still treats 0 as unset, so a genuine 0 hash is recomputed on every call. mergeFrom still never clears group_id or group_name when the other message has them empty. It still appends children rather than replacing them, and still reuses the other message's list while clearing bit 0. setGroupIdBytes and setGroupNameBytes still reject null first, then run checkByteStringIsUtf8 before assigning. Unknown fields are still written after the known fields. The rename changes none of these conditions.

The same renames belong in EventRoleUsageModel, CheckInFamilyVirtuallyRequest, SetAssignmentAttendanceRequest and the other message classes. Any class left on the old names would keep the confusion, and would probably stop compiling if the base no longer offers those members. I still need to confirm that the GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite types on the classpath expose every descriptive name I'm switching to. That includes alwaysUseFieldBuilders, newUninitializedMessageException, AbstractMessageLite.Builder.addAll, getParentForChildren and isClean.

The tests should cover behaviour, not names:
- A ChildGroup with an id, a name, children and an injected unknown field survives a parse-then-serialize round trip byte for byte.
- getSerializedSize equals the length of what writeTo produces.
- parseDelimitedFrom reads back what writeDelimitedTo wrote.
- Equal messages compare equal and hash the same.
- Merging into a builder appends children and does not wipe a set id when the other message's id is empty.
- setGroupIdBytes with invalid UTF-8 throws and leaves the previous value in place.